Importing interface metadata through the remote SOAP call breaks when the user id or the interface file's path contains XML-special characters such as an ampersand or angle brackets, or non-ASCII characters. The request envelope comes out malformed or wrongly encoded, and the server rejects it or misreads it. The request should carry these values faithfully whatever characters they contain, and it should always go out as UTF-8, since that is the encoding it declares.

The method builds the SOAP envelope by string concatenation. It drops userId and interfaceFile.getAbsolutePath() straight into the m:param0 and m:param1 elements. A path like "R&D/<x>.xml" therefore produces invalid XML. The body is then turned into bytes with a bare getBytes(), which uses the platform default charset, while the send still passes "utf-8" as the encoding argument. On a non-UTF-8 platform, a Korean or accented path is corrupted before it leaves the process. Those are the two causes. param2 is just isAll rendered as "true" or "false", so it needs no treatment, and the operation name and namespace are constants.

I'll add a small private static escapeXml helper instead of switching to a DOM or SOAP library. The whole method is hand-built text, and a library would be a much larger change for two values. Ampersand has to be replaced first, otherwise the entities produced by the later replacements get double-escaped. I'll cover quotes and apostrophes too so the helper also works for attribute values. A null input returns null, which StringBuilder appends as "null", the same as today. The byte conversion becomes getBytes("utf-8"). That can throw the checked UnsupportedEncodingException, which the surrounding catch of Exception already handles and rethrows. A test should send a path containing &, <, > and non-ASCII characters, then confirm the envelope parses as XML, the values round-trip, and the bytes are UTF-8.